When a course page download stops partway, it leaves a temporary file behind in the images folder. If that temp file ends up longer than the page itself, for example because the file on the server changed or an earlier write went wrong, a later fetch of the same page should not fail or produce a broken image. Fetching such a page needs to throw away the bad partial data and deliver the complete, correct picture. We need a regression test that guards this, because otherwise one bad leftover file can permanently break a page for a learner.

The image pipeline takes its output file name from the request's cache key. I build the request with `ImageRequest2(url, 8, 6)`, apply `withUsedUrl` against `CoursewarePipeline.requestOptions`, and get the key from `resolveCacheKey`. The partial download lives in `KeynoteFileDirs.getImagesDir()` as that key plus `request.extension` plus ".temp". The downloader probably uses the temp file's existing length to decide where to resume. When that length is larger than the real content, a resume request would start past the end of the file. That would likely come back as an error or leave extra garbage appended to the image. I still need to look at how `NetworkFileDownloader` handles this case. Either way, the behaviour I want pinned down is that the page still comes out whole.

I am writing the test as an end-to-end fetch against `ClassroomTestRoom`'s server, not by mocking the downloader. That way the real handling of the temp file and any range request is exercised. To get the exact temp path, I use the pipeline's own key helpers rather than hard-coding a file name. If the cache key scheme changes later, the test still plants its file in the right place. The setup follows the existing tests. It stores a PNG in the `classroom_courseware_file` table and registers `ShadowStatFs` so the free-space check passes. The images directory might not exist yet, so I create it with `mkdirs` before writing the temp file.

The leftover file holds zero bytes and is exactly 100 bytes longer than the real PNG. That keeps its length strictly past the end of the content, which is the edge case that matters. The assertion checks a pixel's colour (`Color.BLUE` at 3,3), not just that some bitmap came back. A fetch that decoded leftover or misaligned data would fail it. So would one that returned an error.